The device-add activity is renaming the accessor through which setup screens fetch the device being configured, as part of a cleanup of its public method names. The connection-success screen still calls the old accessor in three places, so it will not build against the renamed activity. It needs to follow the rename and keep showing the speaker's name and image, routing Next and handling the Alexa result as it does today.

This fragment casts getActivity() to LinkDeviceAddActivity and calls getDeviceItem() in three spots. The view setup uses it to fill tmpName from deviceItem.Name and to pick the speaker image from the project id. onNextClicked uses it to decide whether a blank name, or one still equal to the SSID, sends the user to naming. onActivityResult uses it when requestCode is 1, resultCode is 2 and the Intent carries an "Alexa" extra, to call checkAlexaLogin. Each site null-checks the item. The activity now exposes this as getSelectedDevice(), so each call has to change to the new name, with the surrounding logic left as it is.

I could keep getDeviceItem() as a forwarding alias on the activity, but two names for one accessor invite drift. Sibling screens such as FragEasyConnComplete are moving to getSelectedDevice() as well, so every caller uses one name. Other callers of the renamed activity methods still need a look so that each switches to the equivalent method. A test should confirm that this screen resolves the same device as before, and that a null device still skips each guarded block.